The shared base class for our Robolectric UI tests only offers `itemCount` for lists. That is too little for the new browse and home tests, which have to read the texts of particular rows, click a category row and check its selection marker, and check that the category grid and the search results load more pages when the user scrolls to the bottom. Right now there is no way to get a laid-out row at a given position, and no way to scroll a list the way a finger would. Without that, paging and row binding go untested.

The base test class has `itemCount(list)` and a helper that reads visible texts under a view. Neither helper brings an off-screen row into being. `findViewHolderForAdapterPosition` returns null until the row has been scrolled to and laid out. After a click changes the data, the old holder may also still be attached until the next layout pass. So I want a helper that scrolls to the position, then uses the existing `waitFor` with a short step and waits until `isLayoutRequested` is false and the holder exists. Only then does it return the holder's itemView. Waiting on `isLayoutRequested` is what makes a rebound row, such as the `v_select` marker after a category click, show its new state.

For paging, calling `scrollToPosition` is not enough. Load-more logic usually hangs on scroll listeners or refresh-layout touch handling, so the test needs real touch input. I'll build the MotionEvents myself with `SystemClock.uptimeMillis` as the down time: a down, ten moves spaced 20 ms apart, and an up at 200 ms. I dispatch them straight to the view, from 90% of its height to 10%, which drags the content upward. After each swipe I wait for `SCROLL_STATE_IDLE`, so flings finish before I look. Then I ask the `LinearLayoutManager` for the last visible position. The grid is probably a GridLayoutManager, which extends LinearLayoutManager, so the cast should hold; that still needs a look.

The target is the last index as it was when the scrolling started. A page that loads mid-scroll therefore doesn't move the goal. The loop caps at 30 swipes and fails with a clear message rather than hanging. Tests should pin down that the grid grows from 15 rows to the full product count, and that a further scroll brings up the "没有更多数据！" toast while the count stays the same.